The course job test seeds the local course table by pasting the crop/organisation id straight into raw UPDATE statements through string concatenation. Setup should pass that value to the database as a bound argument, so it does not depend on how the value renders as text.

Right now the test waits for two rows in the course table. Then it marks course 201 as started at 50 percent and course 202 as completed at 100 percent, and it sets cropId on both to `org`. It builds those statements by concatenating `org` into the SQL text. That only works while `org` renders as a bare numeric or otherwise unquoted token. If it is ever a string id, it would need quotes, and any quote character inside it would break the statement.

I'll switch both `execSQL` calls to the overload that takes a bind-argument array. I'll put `?` where the value was and pass `new Object[]{org}`. I prefer this over adding manual quoting, because SQLite handles the typing and escaping. The rest of the setup stays as it is: the ids 201 and 202, the progress values, and closing the database before launching CourseActivity. The test should still see one in-progress course and one completed course under that crop.